In the call forwarding numbers screen, two things misbehave. First, when a load fails or comes back with no data, the screen stays stuck believing a load is in progress, so later refreshes and reloads never happen until the fragment is recreated. Second, when the user swipes away the undo snackbar after removing a number, the unassign is never sent to the server, so the number quietly comes back. Loading should recover after any failed or empty load, and swiping the snackbar away should commit the unassign just as a timeout does.

Today loadAllEntries guards against overlapping loads with isLoading, and its doc comment says plainly that the flag is cleared only in onLoaded. Both event handlers that receive load results call onLoaded when event.getData() is non-null. When the data is null they only call stopProgress. onError also just stops progress and re-enables back navigation. So any null result or error leaves isLoading true forever, and every later loadAllEntries call is blocked. The simplest fix is to reset isLoading at each of these exits: the two null-data branches and onError. That way onLoaded keeps its own handling. I could move the reset into stopProgress, but stopProgress probably runs in other places where a load may still be underway, so I'll keep the reset at the places where a load actually ends. The doc comment on loadAllEntries needs updating to match.

For the snackbar, onDismissed only acts on DISMISS_EVENT_TIMEOUT. A swipe therefore sends nothing. The item is already gone from the adapter and isn't put back, so the UI and the server disagree, and the number reappears on the next load. A swipe means the same thing to the user as letting the snackbar expire, so I'll treat DISMISS_EVENT_SWIPE like a timeout and run the same insertItem-then-remove path. Other dismiss events, such as an undo action or a consecutive snackbar replacing this one, stay as they are. I also need to reword the method's doc comment.

Tests should check that after a null-data result or after onError, a new loadAllEntries call actually starts a load. They should also check that swiping the snackbar away triggers the unassign once, that a timeout still does, and that undo still restores the item without sending anything.